Screens in the tour module communicate over EventBus using bare numeric codes such as 30001 and 30002. Nothing ties a poster to its subscribers, so the codes are hard to read and easy to mistype. Give these events shared, named identifiers so the intent is clear.

Right now TodayTourActivity posts EventEntity(30001, null) after a successful route change and then finishes. Its onMessageEvent closes the screen when it gets flag 30002. TourOperateActivity posts the same 30001 and 30002, and a number of other screens and adapters use 20017, 20019, 60010, 60001 and so on. The only thing linking a sender to a receiver is the same literal typed in two places. A typo compiles fine and then silently drops the event. The existing comments also have to explain in words what each number means.

I'll move these codes into named constants in an EventFlag holder in the sdk event package, next to EventEntity. Every module can already reach that package. This screen uses REFRESH_TOUR_TAB and CLOSE_TODAY_TOUR. I'd rather have one shared holder than constants in each activity, because posters and subscribers live in different classes and need one source of truth. The constants must keep their current integer values, or flags that some subscriber still compares as a literal will stop matching. Every such literal in the other files needs to be checked. A test should assert each constant's value and confirm that posting CLOSE_TODAY_TOUR still finishes this activity.